The Swiss Pass confirmation dialog, like several other screens, looks up its strings through an `AppResources` holder. The rest of the codebase does not do it that way, and the holder's nested names are not even consistent (`string`, `StringIds`, `IdRes`, `id`). This dialog should get its title, message and button labels from the app's standard generated resource class, so resource lookups work one way across the project.

Right now the dialog imports `com.albedor.android.wemlin.tickets.AppResources`. It picks its message with `AppResources.string.swiss_pass_confirm_message_if_more_than_one_half_fare_ticket` or `AppResources.string.swiss_pass_confirm_message`, depending on `multipleTicketsBought`. The title and the yes/no button labels come through `AppResources.string` too. Other classes use different nested names for the same kind of lookup, such as `AppResources.StringIds` and `AppResources.IdRes`. That indirection is confusing and probably drifts out of step with the real resources. The cleanest fix is to use the generated `R` class in the same package, `R.string.*` and `R.id.*`, rather than tidying the holder's naming. That way there is one source of truth, and the compiler checks every id.

This is a straight rename. The resource names stay the same, as do the formatting argument (the pass name, a space, then the formatted number), the choice between the two messages, and the listener wiring. The import has to change as well. The same swap is needed in the other files that use the holder, such as MessageDialogBuilder, UpdateActivity, AllMultiRideCardTicketsActivity and TicketViewInflater. After that, someone still needs to check whether anything else uses `AppResources` before it can go. A test should show that the dialog's text matches the expected resources when one ticket is bought and when several are.